Scheme links that open SchemeJumpActivity currently do nothing once they are parsed. The handlers for the home page, a user's profile, a web page and an IM chat room are all empty, so tapping a deep link leaves the user with no destination screen. Each link should open its real screen. If a link lacks the name, URL or chat id it needs, the user should land on the home page.

Today enterHomePage, enterUserCenter, enterWebView and enterChatRoom have empty bodies. The scheme parsing elsewhere in SchemeJumpActivity probably routes correctly, but it ends in no-ops. The home page is the simplest case, a direct Intent to HomeTabActivity. The user center and the web page live behind the app module service. I will reach them through AutoService.loadAppModuleService() instead of depending on those activities directly. For the web page I build a WebParamsHolder from createWebParamsHolder().withUrl(url). The chat room can go straight to IMChatActivity.startActivity with the imId and null for the other two arguments. Those nulls still need a check against what the chat screen tolerates.

Each parameter arrives as a nullable String from the URI, so I treat null or empty the same way and fall back to enterHomePage rather than opening a broken screen. The service lookup can return null. A safe call covers that, but the user then gets nothing, which is worth a later look. Tests should confirm that each scheme type starts the expected activity and that a missing parameter lands on HomeTabActivity.